The banner home at app://home lists the store's business tabs from /home/business, but it only ever shows the first business's CMS floors. Tapping the Express tab should switch the page to Express's own floors, including its flash sale and its poster. The flash sale needs the session, a running HH:MM:SS count-down and wares at sale prices, and the poster needs its wares. Users of the express business currently can't see its promotions from the home page. The home page test should cover switching to Express and show that its content appears only after that tab is chosen.

Today HomePageTest opens app://home and waits until the visible texts include both tab names and the first business's "Shop by category" quick entries, "Fruit" and "Bakery". Nothing checks what happens when another tab is chosen. I infer the page probably loads floors only for the first business, so the Express tab does nothing useful. I need tab selection to load the chosen business's floors. I also need the flash-sale and poster floor types to render: the session, a count-down formatted HH:MM:SS, wares with sale prices, and the poster's ware list. Those changes live in the home page and floor code, plus the seed data served by ShopServer, and I still need to look at how the tab bar and floor adapters are built.

In the test, the first thing to pin down is that Express content is absent before switching. So I assert "Quick picks" is not visible on the Supermarket floors. To switch, I find the TextView whose text is exactly "Express" with a small recursive search. The label may not be the clickable view, so I walk up the parents until one has click listeners, then performClick. Tab layouts often put the listener on a wrapper, which is why I search upward this way rather than clicking the text directly. After that I wait for "Quick picks", "More flash deals", "Wholemeal bread", "$9.90" and "Fruit week". I match the count-down by regex instead of an exact value because it is time-dependent.

The Express page stacks several floors, so the current 640dp-tall window would probably leave the lower ones off-screen if visibleTexts only reports laid-out, visible views. I raise the configured height to 2400dp rather than scrolling in the test. I also tidy the fully qualified java.util.Arrays into an import and widen the class comment to describe the Express tab.